Several Robolectric tests each get at the app's Volley request queue by reading the private static "requestQueue" field of HttpEngine through reflection. Each also repeats the same steps to simulate a user leaving a screen before the held requests go out: finish, pause, stop, destroy, restart the queue. The copies are scattered and easy to get subtly wrong. The tests should share one way to reach the queue and one way to leave a screen, and keep their behaviour.

In the booking test, after the visitor picks a slot and a total of one, I cast ReflectionHelpers.getStaticField(HttpEngine.class, "requestQueue") to RequestQueue and stop it. I tap rl_confirm, finish the schedule activity, and run screen.pause().stop().destroy(). Only then do I restart the queue, so the booking request goes out after the screen is gone. The same reflection line appears in the beacon, app-start and visit-screens tests, and the visit-screens test already has its own private leave helper. The reflective field name is the fragile part. If HttpEngine renames it, every test breaks separately.

The shared Calls helper class is the natural home for this. I plan to add requests(), which returns the queue, and leave(ActivityController), which finishes the activity, runs it through pause, stop and destroy, and then starts the queue. Here I call screen.get().finish() rather than schedule.finish(). I'm assuming schedule is the same activity as screen.get(), which I should confirm. That lets me drop the HttpEngine, RequestQueue and ReflectionHelpers imports here. The order inside leave must stay the same: the queue restarts only after destroy, or the response could reach a live activity and the test would stop checking what it means to.

The other tests switch over too. AppStartTest uses requests() and leave. BeaconJobsTest reads the cache through requests(). VisitScreensTest's private leave keeps its idle loop but hands the rest to Calls.leave. The assertions stay as they are: the slot for day 6 becomes inactive, and no activity is started after the user has left.